SQStrategy hard-codes the "no price available" sentinel -9.99999999E08 in getRealPrice, Ask(String) and the matching bid lookup. The library already has a shared notion of a bad or missing number, and callers comparing against that shared value can drift out of sync with the literal copied here. The strategy's price methods should return the library's standard missing-value marker, so that every component detects "no price" the same way.

Right now getRealPrice returns Ask(symbol) for trade type 1 and Bid(symbol) for type 2. For any other type it returns the literal -9.99999999E08. Ask(String) and the bid-side method return the same literal when askBidPrices has no entry for the symbol. The comments repeat the literal as well. That magic number is duplicated three times in this class and has no named meaning. Code elsewhere that checks for a missing price has to know the exact digits.

I'll import SQConst from com.sysarex.lib.settings, next to SQSettings, and return SQConst.BAD_NUMBER in all three places. I'll also update the comments so they name the constant instead of the digits. I could declare a private constant in this class instead, but that would only move the duplication around. A shared library constant is the point. Before switching, I still need to confirm that BAD_NUMBER is a double with the same value as the old literal. If it differs, any caller that compares against -9.99999999E08 directly will break. Such callers are probably worth a search anyway so they can use the constant too. A test should pin down three cases: getRealPrice with a trade type other than 1 or 2 returns SQConst.BAD_NUMBER, Ask and Bid on a symbol not in askBidPrices return it as well, and known symbols still return their recorded prices.